When a command run through Utils.createAndRunProcess, such as the sc commands behind the Windows services, prints more output than the pipe buffer holds, the call stalls until the 60-second timeout and returns the timeout message instead of the output. The stalled process also keeps running, and each output line comes back followed by an extra blank line. Full output should return promptly, with one separator per line.

Right now the method starts the process and calls waitFor with a 60-second timeout, and only reads stdout through getInputStreamData once the process has exited. Nobody drains the pipe while the command runs. Once the OS buffer fills, the child blocks on write, never exits, and we report the timeout. Stderr has the same problem because it is also read only afterwards. On timeout we leave the child running. Separately, getInputStreamData appends readLine plus lineSeparator and then another lineSeparator, so every line separator is doubled.

I'll start a FutureTask on its own thread that reads stdout while we wait, and take its result with output.get() after the process exits. A second reader for stderr is unnecessary since its content is thrown away, so I redirect it to DISCARD. The existing getErrorStream read can stay, because it just yields an empty stream. On timeout I call destroyForcibly so the child doesn't linger. I'll fix the duplicate separator, and in sleep I'll restore the interrupt flag. A test should run a plain command like seq 30000 and assert the final number appears in the output.